The score page in ScoreIntegralActivity still loads over plain http, while the app's other embedded pages are moving to https. The score WebView should load the same page and query over https, so it works consistently alongside the rest of the app's pages.

Today the activity builds the score page address from a hard-coded http base. It appends currentScore, nextScore, thisScore and sendRound, with sendRound sent under the query name sendAround. Newer Android releases may refuse cleartext loads unless the app opts in. The same move to https is happening for the about, splash, user agreement and red-package pages, and in the other score activity. The smallest fix is to change only the scheme in the literal. I'm not pulling the base out into a shared constant, because the pages point at several different hosts and the other call sites are literals too.

The query part must not change. The comment says an absent extra still reaches the page as 0, and the sendAround/sendRound mismatch is deliberate, so I keep both spellings as they are. The WebViewClient override that follows is untouched. The server presumably has to serve the page over https; that still needs checking. A test should assert that the last loaded URL starts with https and still carries all four query parameters, like the existing check for the agreement page.